The info dialog helper in InfoDialogs is built on a dialog builder whose type and method names (b_2, q, g, F, a, s) are unclear, so it is hard to read or maintain. It should use the standard Material alert dialog builder directly and behave exactly as it does today.

Today showInfo builds the dialog through b_2. It calls q with the title only when the title is neither null nor empty, and g with the info text. F attaches an OK button using R.string.ok, which routes to dismiss for any button index. It then calls a, returns early if the context is a finishing Activity, and otherwise calls s. The behaviour is fine. The trouble is that nobody can tell what q, g, F, a or s do without reading b_2. I will use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, create and show instead of renaming things inside b_2. That puts readable names in the code and moves it onto the library we already depend on, which is the same cleanup UrlOpener and the Compose InfoDialog are getting.

I will keep the order the same. The empty title is still skipped, create still runs before the isFinishing check, and the early return still happens before show. After this, app.dialog.b_2 may have no callers left, and that needs a look. Tests should check three things: an empty title sets no title, a finishing Activity gets no dialog shown, and the OK button dismisses the dialog.